When the server sends back something other than a JSON object while loading or saving meal notifications, the screen hits a ClassCastException, and a save failure is only written to the log. The app should not crash on such responses, and a failed save should tell the user something went wrong and to check their connection and retry.

Right now the response parser in ManageMealNotificationActivity runs the string through a JSONTokener and casts nextValue() to JSONObject without checking it. A body that is not an object, such as a JSON array or a bare string, probably from an error page or a proxy, throws ClassCastException. Callers only catch JSONException, so that goes uncaught and crashes the activity. I'll check instanceof JSONObject and throw a JSONException for any other type. That sends the bad-shape case into the handlers that already exist, so I don't need a separate catch for ClassCastException at every call site.

In the save callback, the JSONException catch only logs. I'll add an AlertDialog built with getActivity(), titled "Oops", with a message asking the user to check their connection and try again and a plain "ok" button. Tests should pin down that an array response and a non-JSON response each produce the dialog rather than a crash. The load path's own catch handling still needs a look.